A press at the far right edge of an ActionArea bound to a TimeVariable through xposvar sets the time to 00:00 when it should give the end of the day. The full-scale position should give the last minute of the range, 23:59 for a day-long variable, so that dragging to the edge gives the expected maximum.

In TimeVariable, the proportional setter clamps d to at most 1 and then calls setValue with (int)(d * maxHours * 3600). When d is exactly 1, that is the full range in seconds. Per the existing comment, setValue wraps the result into the range, so the full range comes back as 00:00. An ActionArea press at the right edge probably maps to d = 1, and that is why the time wraps. I'll cap the computed seconds at maxHours * 3600 - 1 with Math.min, so 1 gives the last second of the range. I'll keep the wrapping in setValue, because other callers probably rely on it. Values below 1 are unaffected, since truncation already keeps them under the cap.

For the test, I'll add a TimeVariable "tm" set to 12:00 in the ActionAreaTest dialog. I'll start the area with xposvar="tm" and press at x 10+100, the right edge of the 101-wide area at xpos 10. The test should assert that the value reads "23:59", which shows that minute display drops the capped second.